The descriptor for the polymorphic `JsonElement` serializer is assembled in case 20 of `LambdaDispatcher`. Each of its five elements (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) is tied to its sub-descriptor through an opaque `an.p_2` wrapper around `IndexedLambda` cases 5 to 9. Nobody can tell from this spot which descriptor each element actually gets. I want this case written against the public kotlinx.serialization API so the mapping is plain to read. It must still avoid the circular dependency: `JsonObject` and `JsonArray` refer back to `JsonElement` while its descriptor is being built.

Case 20 receives a `ClassSerialDescriptorBuilder` and adds five elements in a fixed order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. For each one it passes `an.p_2(IndexedLambda(n))` with n running from 5 to 9. The comment only says each name is paired with its own index. The meaning of the wrapper and of those `IndexedLambda` bodies is unclear from here. A reader has to chase two other places to learn that each produces a descriptor, and that the wrapper probably defers the lookup.

The deferral is the part that matters. `JsonObject.serializer()` and `JsonArray.serializer()` describe their contents with the `JsonElement` descriptor, and that is the very descriptor this builder is producing. If I fetched `JsonObject.serializer().descriptor` eagerly inside the builder, construction would re-enter itself. So I cannot simply pass the descriptors directly, even though that is the first thing the code suggests. I also don't want to keep routing through `IndexedLambda` cases, because that keeps the mapping hidden.

My plan is a small private `DeferredDescriptor` that takes a `() -> SerialDescriptor`. It holds the result in a `by lazy` property and forwards every abstract member of `SerialDescriptor` to it: serialName, kind, elementsCount, and the element name, index, annotations, descriptor and optional lookups. Members with interface defaults, such as isNullable, isInline and annotations, are left to those defaults. The builder only stores the element and does not read it, so nothing is resolved until first use. Implementing `SerialDescriptor` needs the `SealedSerializationApi` opt-in. Each call site then reads as "this name, this serializer's descriptor", and a comment can explain the deferral in one line.

JsonLiteral is the awkward one. Its serializer is not public, so I can't ask for it. Instead I build `PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING)` inside the deferred block. That serial name and kind need to match what the library itself reports, and that is worth checking. The lazy default is synchronized, which is fine if descriptors are first touched from several threads. Once this case no longer uses them, `IndexedLambda` cases 5 through 9 and `an.p_2` may have no other callers. That still needs a look before anything is removed. Separately, I need to add the imports for the JSON element classes and the descriptor types.

A test should build `JsonElement.serializer().descriptor` and check that doing so does not recurse or fail. It should confirm that elementsCount is 5 and that the element names come back in the order above. It should also check that each element descriptor's serialName matches the corresponding serializer, with the JsonLiteral entry having STRING kind. Round-tripping a nested object and array through `Json` would confirm that the deferred descriptors resolve correctly once they are actually used.